When a vivo user who has not completed real-name verification fills in their real-name info, the callback still reports success with code 0 and the message "用户已实名制". Callers cannot tell verified users from unverified ones. The result should say which is the case, with a distinct code and message.

Inside the VivoRealNameInfoCallback, onGetRealNameInfoSucc always logs "用户已实名制" and calls fillRealNameCallback with code 0. It does this whatever isRealName says, so a response of isRealName false with age 0 still looks like a verified user. The cause is that the success branch ignores isRealName and treats the SDK call returning at all as verification.

I'll pick the message from isRealName, "用户已实名制" or "用户未实名制", and use it for both the debugger log and the callback. The code becomes 0 for verified and 1 for unverified. Code 2 already means "实名制失败" in the failure path, so 1 stays distinct from both. I leave age unused here. The test should set a fake account with isRealName false and age 30, then call fillRealNameInfo. It should check that the result is resultCode=1 with "用户未实名制", and that the total result count goes from 5 to 6.